The logging helper is called through one-letter methods: `AppLogger.a`, `c`, `d` and `f`. The same letter does unrelated jobs depending on its arguments. `a` logs an exception in one place and saves a bitmap or opens a file in another. `c` logs a message in one place and returns a resource string in another. Reading the Bluetooth socket code, or any other caller, you cannot tell what severity a message is logged at or what a call does. I want every call site to use names that state the action and the log level, with no change in behaviour.

The socket manager reports everything through `AppLogger`, using bare letters. In `writeData`, `openSocket`, `closeSocket` and the close-all path, routine progress goes through `c`. That covers "Writing Data...", "connection already available and open", "created Successfully" and "No Bluetooth Socket connection". Every caught exception goes through `a(String, Exception)`. The one unusual case, a device that is null or not `BOND_BONDED`, goes through `d`. Nothing in the name tells a reader that `c` is debug, `d` is warning and `a` is error. I only know that by comparing how the letters are used across callers.

The bigger problem is overloading. `a` is also used as `a(bitmap, path)` to write an image file, `a(context, file)` to open one, and `a(stream)` to read an asset into a string. `c` is also `c(R.string.x)`, which returns a localized string. Those overloads appear in `ReportPrinter`, `SampleReportRunnable` and `WebServerService`. A one-argument call to `c` might log a line or fetch a string, depending only on whether the argument is a `String` or an `int`. That is exactly the kind of mistake that compiles and goes unnoticed. `ReportPrinter` also reaches printers through `PrinterDao.instance2.getPrinterByDBColumn2`, and it is unclear why those names carry a suffix. They deserve the same treatment.

I could add descriptive wrappers that forward to the letters. That would leave two names for every operation, and the letters would keep spreading. Instead I am renaming the methods and every caller in the same pass. Each overload gets its own name according to what it does: logging at a given level, fetching a string, saving a bitmap, opening a file, reading a stream. The compiler then catches any call site I miss, because the old names stop existing. `AppLogger` itself and `PrinterDao` still need a look to confirm each letter's real level before the rename. The call sites strongly suggest `c` is debug, `d` is warning, `f` is info, and `a` with an exception is error, but I should check that against the implementation rather than trust the pattern.

The levels must map exactly. If I turn a debug line into info, or a warning into debug, log filtering and volume change silently. In this class that means the not-bonded message stays a warning. Every socket exception stays an error, including the close path's "Exception while writing data" text. That text is misleading there, but I am keeping message strings untouched to keep this purely a rename. None of the socket logic moves. `writeData` still sends in 512-byte chunks, still returns true for an empty array, and still retries once through `closeSocket` and a nested call with `needToCreate` false. `openSocket` still caches only connected sockets.

Beyond this file, the same rename has to land in every other `AppLogger` and `PrinterDao` caller in the project, probably more than the three I have listed. It needs to happen together, or the build breaks partway through.

A test should pin down that behaviour is unchanged. Writing 1200 bytes produces writes of 512, 512 and 176. An empty array returns true. A disconnected cached socket is closed and replaced. An unbonded device returns null without a connection attempt. If the logger can be captured, the test should also check that each message keeps its level: the bonding failure as a warning, exceptions as errors, and progress lines as debug.